Logging in to the Liberty portal fails, or logs in with the wrong values, when the username or password contains characters that have special meaning in a form body, such as &, =, + or accented letters. The credentials should reach the portal exactly as configured. Also, after a claim's PDF is downloaded and parsed, the download stream is never closed, so connections or file handles can leak over long batch runs. The stream should always be released, including when parsing fails, and any I/O failure should surface as the usual IO connection error.

Right now the login body is built by plain string concatenation: "reqCode=executeAction" plus "&usuario=" + usuario plus "&password=" + password. If a password contains "&" the server sees an extra parameter and a truncated password. A "+" turns into a space, and non-ASCII letters go out raw. The fix is to form-encode each value before concatenating. I'm choosing URLEncoder.encode with "ISO-8859-1" rather than UTF-8 because a Spanish insurer's legacy portal probably expects Latin-1 form data. That choice still needs confirming against the portal's page encoding. Only the values get encoded, not the "&usuario=" keys or the rest of the body, so the request shape stays the same.

The String-charset overload of URLEncoder.encode declares UnsupportedEncodingException. ISO-8859-1 is always present, so it won't really be thrown. Even so, it has to be caught, and I'll map it the same way the existing MalformedURLException handler does, to ConnectionException.IO. That keeps callers' contract unchanged.

On the PDF side, navigator.downloadFile returns an InputStream that goes to LibertyAutoPDFParser.parseDetallesFromPDF and is then abandoned. I'll wrap it in try-with-resources so the stream closes on success and also when parsing throws ParseException. Because close() can throw IOException, the method needs an IOException handler. I'll add it after the existing ParseException catch and map it to ConnectionException.IO, which matches how the existing comment describes failed downloads. I have to check that IOException doesn't already appear in an earlier catch of that method, or the compiler will reject it. I also have to check that ConnectionException itself isn't an IOException subclass that this new catch would swallow.

Tests should pin down a few things. First, credentials containing "&", "=", "+", spaces and "ñ" should produce a body whose usuario and password values decode back to the originals. Second, the PDF stream should be closed both after a normal parse and after a ParseException. Third, an IOException raised while closing should come out as ConnectionException with the IO code.